When a runnable dispatched through the semaphore-guarded paths throws, the semaphore permit is never given back. The executor or task then stays locked, and later work waiting on that permit stalls. The permit should be returned however the action ends.

In RunnableDispatch, cases 7 and 9 cast the target to a Runnable and call run(). After it returns, they release a semaphore: case 7 uses the SemaphoreExecutor's semaphore and case 9 uses the SemaphoreTask's semaphore cast to Semaphore. The release sits on the normal path only, so any exception from run() skips it and leaks the permit. The comment already says the permit is held for the whole run. That intent is fine. It just has to cover the failure path as well.

I'll wrap each run() in try/finally and keep the release in the finally block. The permit is still held for exactly the duration of the action, and the exception still reaches the caller, because catching and swallowing it would hide failures. Releasing before run() would break the "held for the whole run" contract. Case 8 (TimedExecutor) probably deserves a look for the same issue. A test should throw from the runnable in both cases and then check that the permit count is restored and the exception still propagates.